In the trusted-devices tutorial, the navigation observer sends the user on to the TOTP tutorial, the in-store redemption tutorial, the finalize screen or the push permission dialog. Each time it reads standardAuthentication from the fragment's view model. That value actually arrives as a navigation argument to the tutorial fragment. The observer should pass along the value the fragment was given, so the next screen receives the same authentication.

TutorialDestinationObserver switches over each Destination and calls findNavController().navigate with a TrustedDevicesTutorialFragmentDirections action. Every branch passes viewModel.standardAuthentication, and the PushPermissionDialog branch writes it as fragment.viewModel.standardAuthentication. That value reaches this screen as a nav argument, so the view model is the wrong source. Any view-model copy of it would probably have to be filled in from the args anyway. Reading navArgs.standardAuthentication directly removes that indirection. Other observers are moving the same way: RecoverySuccessObserver reads fragment.navArgs as a property, and its fragment exposes navArgs as internal.

To do this I switch all four branches to navArgs.standardAuthentication, keeping the fragment.run receiver and the .exhaust check. TrustedDevicesTutorialFragment needs a navArgs property the observer can reach, declared by navArgs() from androidx.navigation.fragment with at least internal visibility. I still need to check how that fragment declares it today. A test should confirm that each destination forwards exactly the standardAuthentication argument the fragment was opened with.